The database manager is hard to read because of its local names. Query results are collected into buffers called list1, list2 and list3, even where they hold hamd, naat and manqabat rows. A JSON string is called str. A loop index is called count right next to a model field also named count. One parameter of the audio delete function is called hamdONaat although it holds a serial number. This makes the poet sorting and the grouping code easy to misread. Please rename these so each name says what it holds, with no change in behaviour.

The manager repeats one pattern in almost every query function. It runs rawQuery, walks the cursor, builds a HamdNaatModel per row into a local ArrayList called list1, then does list.addAll(list1) inside a try whose catch swallows the exception or prints it. In the search-by-type function there are three such buffers, list1, list2 and list3. They are filled in naat, hamd, manqabat order but appended in hamd, naat, manqabat order. The reader has to track which number means which type, which is exactly the kind of thing the comment about Hamad-then-naat-then-Manqabat ordering has to spell out.

The worst spot is getPoets. The withIndex loop destructures the position into a variable called count. It then writes list[count].count = totalPoetsKalam, and the list is later sorted by it.count. The dedup loop reuses count as its index too, and the comment above it talks about "the entry at index count". Two unrelated meanings share one word there. I want that loop variable to be index, and the comment wording to follow it.

So the plan is renaming only. In functions with one buffer it becomes rows. In the typed search the buffers become hamdList, naatList and manqabatList, matching the headings they receive (hamd_kalam, naat_kalam, manqabat_kalam). The JSON string in the cursor-to-Gson path becomes json. In init, the throwaway mysql variable goes, and sqle.message is printed directly. deleteHamdONaatKhuwanAudio gets hamdONaatSrNo, because it binds to the hamdONaatSrNo column. I could have merged the repeated cursor loops into a shared helper, since the code clearly invites it. That would change control flow around the try/catch blocks, though, and this pass should be reviewable as behaviour-neutral. Extraction can come later, on top of clearer names.

Edge cases are few, but real. The parameter rename of deleteHamdONaatKhuwanAudio is a public signature change for Kotlin callers that use named arguments. I need to search the project for hamdONaat = before renaming, though positional callers are unaffected. Every rename inside a function must stay distinct from the outer list. In getPoets, list is a var that gets reassigned after sorting, so rows must not shadow or replace it. SQL strings, selection args, sort keys and the removeAt position must stay exactly as they are. In the typed search the append order must remain hamd, naat, manqabat, and the headings must still go on only non-empty groups.

Other places carry the same naming problems and should move together so the codebase reads consistently. The older manager has the same deleteHamdONaatKhuwanAudio parameter, which I rename the same way. There the variables strHamdSQL/cursorHamad actually query the Naat table, and strNaatSQL/cursorNaat query Hamd, so I swap those names to match their tables. The helper's single-letter cursor c and the file f deserve descriptive names as well. The schema version literal repeated in the helper would also be better kept in one named place.

Since nothing should change at runtime, tests should pin current outputs rather than new behaviour. For a small fixture database, getPoets should return the same poets in the same order with the same counts before and after. The typed search should keep its heading placement and group order. The audio delete should still remove only rows matching both the khuwan id and the serial number. A compile of all callers covers the parameter rename.